The line-search history helper currently refreshes its history list as if the travel way is always bus, and it loads collected routes for the app's current city rather than the city it was set up for. Non-bus modes or other cities show the wrong history and collects. The fix should use the helper's own travel way and city throughout, and cope with a missing city.

Inside the result callback, the history reload calls LineSearchHisStore.getHisList with cityCode but with TravelWay.BUS.getCode() fixed in place. The helper already carries a travelWay field, so for any other mode the list read after a delete or refresh belongs to bus, and whether deleteAll(false) runs also depends on the bus list. Separately, the collects query passes baseApplication.currentCity.getCode() instead of the helper's cityCode. So when the helper is built for a city other than the current one, history comes from one city and collects from another. If currentCity is unset, that call would probably also throw.

I'll pass travelWay to getHisList and cityCode to getCollects. When cityCode is null I skip the DAO call and let queryList be null, so the existing fallback turns it into an empty ArrayList. A test should check that a non-bus helper reloads its own mode's history, that collects follow the helper's city, and that a null cityCode gives an empty list without an error.